The nine-patch parsing code in PictureFileUtils throws exception classes whose names, such as gw.e_2, gw.g_2 and gw.i_2, say nothing about what went wrong. A caller who has to catch these, as PackedRegion does, cannot tell from the name whether a failure means the chunk was never serialized, a stretch-region or div count is bad, or the padding markers are wrong. The exception types should carry names that describe these three failure kinds. Readers of @Throws declarations and catch blocks should then understand the error handling without chasing the class definitions. Behaviour and messages must not change.

Today parseNinePatchChunk reads the chunk's first byte in native byte order and throws gw.e_2(null, null) when that byte is zero, before reading anything else. checkDivCount throws gw.g_2 with a message when the count is 0 or odd. The bitmap-based parsing also throws gw.g_2 when there is no horizontal or no vertical stretchable region. It throws gw.i_2 when the bottom row or right column yields more than one padding region. Each class therefore maps to one failure kind: an unserialized chunk, a bad div or region count, and wrong padding. Only the names hide this. A comment in the file even repeats "gw.e_2", which tells a reader nothing.

I am renaming the three classes to ChunkNotSerializedException, DivLengthException and WrongPaddingException and keeping them in the gw container. I could leave the names alone and lean on comments, or wrap them in new typed exceptions. Comments drift, though, and wrapping would change what callers catch. A pure rename keeps the hierarchy, the constructor shape of message plus cause, and every message string as they are, so no behaviour changes. I am grouping the "no stretchable region" errors with the div-count error under DivLengthException because they already share gw.g_2. Splitting them would be a semantic change, and this task is not asking for one.

The rename has to be applied everywhere the old names appear. In this file that means the @Throws annotations on parseNinePatchChunk and checkDivCount, the throw sites, and the comment that names the exception on a zero first byte. PackedRegion catches gw.e_2 and gw.g_2 so that unparseable data leaves its current fields untouched, and those catch clauses must use the new names. The class definitions inside gw need renaming as well. Any other references, and any Java callers that depend on the @JvmStatic methods' declared exceptions, still need a search; a stale reference would simply fail to compile. I am not changing the padding or div logic itself.

Tests should pin down the mapping as it is now. A chunk with a zero first byte should throw ChunkNotSerializedException. checkDivCount should throw DivLengthException for 0 and 3 and pass for 2 and 4. A bitmap with no stretch markers on the top row should throw DivLengthException, and one with two separate padding runs on the bottom row should throw WrongPaddingException. A check that PackedRegion still quietly keeps its prior values when given a bad chunk would cover the caller side.